The in-call control button classes, including the disabled add-call button, do not compile, so the call screen cannot use them and still relies on the older helper functions. They should build and slot into the call controls' animated visibility blocks with no change in what appears.

Today `AddCallButton` declares its supertype as the extension function type `@Composable AnimatedVisibilityScope.() -> Unit`, and Kotlin rejects extension function types as supertypes. Its `invoke(scope: AnimatedVisibilityScope)` already takes the scope as an ordinary parameter, so I switch the supertype to `@Composable (AnimatedVisibilityScope) -> Unit` rather than rewrite it as a top-level extension function. That keeps the class shape, so the call site can simply do `AddCallButton(...)(this)` inside `AnimatedVisibility`. It also passes `AddCallIcon(iconModifier)` straight as `IconButton`'s `content`. That slot wants a `@Composable () -> Unit`, and the icon object is probably not exactly that type, so I wrap it in a lambda that invokes it and leave the icon classes alone.

The same two fixes apply to `KeypadButton`, `RotateButton`, `PauseButton` and `RatesContentBody`. The button stays `enabled = false` with `EmptyClick`. A test should check that it appears only for `CallType.VOICE` and stays disabled.